RetryBinding, the binding for the "try again" retry layout, also implements a pile of unrelated callback interfaces: a data-source filter provider, a cache-entry factory, a value supplier, a failure transformer and memory-cache stubs, plus a constructor that takes image-loader and fragment-manager arguments it ignores. None of this relates to a retry view, and it ties the class to library internals for no reason. I want RetryBinding reduced to the view binding and the app-level callbacks it really serves: permission errors, dialog buttons, pause, progress and error. Retry binding and dialog dismissal must behave exactly as before.

Today RetryBinding is a grab-bag. Alongside bind(), which looks up the tryAgain MaterialButton and casts the root to a LinearLayout, it implements FilterProvider, EntryFactory, ValueSupplier and Transformer2. filterFor always returns NeverMatchFilter.INSTANCE. create ignores its class argument and returns a new SimpleCacheEntry. get returns a new DefaultHolder. getCache always returns null and putCache does nothing. transform rethrows the failure through a generic rethrow helper that uses an unchecked cast to get a checked Throwable past the compiler. There is also a constructor taking a com.bumptech.glide.manager.a and a FragmentManager that ignores both and sets viewType to 6. These pieces give the retry binding no behaviour, and they are why it imports FragmentManager.

The cause is a class that collected every small callback it could, so library plumbing ended up next to view code. The sibling classes have the same problem. MultiCallback carries a ModelContainerFactory and a play_billing consent constructor. DispatchHelper carries billing logging and a fetcher error handler. So I am treating this as one cleanup across those classes. I am removing the unrelated interfaces outright rather than moving them into small dedicated classes, because nothing in this class suggests the app needs them. Before deleting, though, I still need to check the whole project for any caller of filterFor, create, get, getCache, putCache, transform, or the two-argument constructor. Any such caller has to go or be rewired.

Two things in bind() and the dialog callback change with it. The child lookup moves from ViewUtils2.findChildViewById(R.id.tryAgain, view) to ViewBindings.findChildViewById(view, R.id.tryAgain). That helper takes the view first and the id second, so I have to get the argument order right. The null check and the "Missing required view with ID:" NullPointerException message stay as they are, and so does the LinearLayout cast with its ClassCastException. ViewUtils2 is still used for log() elsewhere in the class, so that reference remains.

The dialog method becomes onDialogClick instead of onDialogAction. Its body stays the same: it dismisses only when the button is -1 (BUTTON_POSITIVE) and the interface is non-null. Because it is an @Override, DialogActionListener's method has to be renamed as well. So does every other implementer, which probably includes MultiCallback, DispatchHelper and TaggedHolder, along with every place that invokes the listener. Otherwise the build breaks or a dialog silently stops dismissing.

Tests should pin down the behaviour that must survive. bind() should succeed on a LinearLayout that contains tryAgain, and throw NullPointerException with the resource name when tryAgain is absent. onDialogClick should dismiss on -1 and do nothing for other button values or a null interface. The permission, pause, progress and error callbacks, whose bodies stay unchanged, should be smoke-tested. A clean compile of the whole project also confirms that no remaining code depends on the deleted members.